The agreement dialog tests pass without proving what a user sees. Links in the privacy dialog are "clicked" by calling the span's handler directly, so a link that a finger cannot actually hit would go unnoticed. Nothing checks that the home dialog shows its logo, that its text fits and its links stay clear of the buttons in both English and Chinese, or that the loading animation steps through its frames. A document given as a local asset URL from Lua is not covered either. I want these behaviours exercised the way a user meets them, so that regressions in them fail a test.

Today the test's clickLink helper finds the index-th ClickableSpan in the TextView's Spanned text and calls onClick on it, then idles. That skips everything between the finger and the span: whether the TextView has a movement method that routes touches to links, and whether the link's laid-out position is where a tap lands. A broken link setup would still pass. The rest of the privacy-dialog test checks sizes of the content area but never the title icon. The loading test only checks that the dialog is showing, that the AnimationDrawable is running and has 30 frames, and that both stop on dismissal.

For a real tap I need real text layout, so I annotate the class with GraphicsMode NATIVE. With the legacy mode, text measurement is probably too crude for layout coordinates to mean anything, and the new layout checks depend on it too. In clickLink I take the span's start plus one, so the offset is inside the link and not on its boundary, ask the TextView's Layout for the horizontal position and the baseline of that line, add the total left and top padding, and step one pixel above the baseline so the point sits within the glyphs rather than on the line below. Then I dispatch ACTION_DOWN and ACTION_UP at that point through dispatchTouchEvent and idle. If the bottom TextView lacks a link movement method, this is where it now fails, which is the point.

For the logo I find title_icon_iv in the privacy dialog, assert it is shown, and use the drawable shadow's created-from resource id to pin it to protocol_logo. For the home dialog layout I put a fixed screen on setLanguageSwitchesTheDialogsText with a qualifiers Config of w720dp-h1280dp-mdpi, so the result doesn't depend on the default device. In each language's pass, after the user agreement check and exit, I open the home page from Lua and assert that the content TextView's layout height fits within its height minus its top and bottom padding, and that the bottom link text ends at or above the reject button's top. Then exit again so the next language starts clean.

The Lua document test gains a showUserAgreement call with a file:///android_asset URL and expects it to go through checkDocument with the agreement title. This relies on UserAgreementDialog treating any valid URL as something to load rather than only network URLs; that goes with this change, since before it a file URL would have been fed to the WebView as HTML text.

The loading animation check walks 31 steps: at each it reads the current frame's resource entry name and expects loading_%02d of i modulo 30, then advances the main looper by 40 ms. The 31st step confirms the animation wraps to loading_00, so it is looping and not one-shot. This assumes each frame lasts 40 ms in the animation list, which I should confirm in the drawable resource; if durations differ the index arithmetic breaks. Looper and Duration need importing, along with Layout, MotionEvent, Config and GraphicsMode.

Edge cases: an offset of start plus one assumes every link is at least two characters, which holds for these titles. A link that wraps across lines is still fine since I use the offset's own line. The native graphics mode may shift other measurements in this class, so the existing size assertions, which use rounded dp values, need a run to confirm they still hold.